I'd like a small cleanup pass over the custom sector view, without changing any behaviour. The comment in onMeasure that explains the measure modes misspells WRAP_CONTENT. The gradient colour array in onDraw wraps every colour literal in an unneeded int cast, which clutters the line and makes it harder to read. The drawn output must stay exactly the same.

In CustomSectorView, the onMeasure comment explains the measure modes: EXACTLY, AT_MOST and UNSPECIFIED. It currently spells AT_MOST's usual trigger as "WARP_CONTENT". Anyone searching for the layout constant won't find that spelling, so I'll correct it to WRAP_CONTENT. The rest of the Chinese text stays as it is.

The paint setup builds a SweepGradient centred on getWidth()/2 and getHeight()/2. Its colour array casts each 0xFF... literal with (int). Java already types a hex literal that fits in 32 bits as int, and 0xFF69CF9C and the others are negative int values. The cast therefore changes nothing, and I can drop it from all six entries. The colour order, the position array (0.10f through 0.80f, with 0.748f repeated), the stroke style and the inset comment below all remain untouched.

Other classes are getting similar tidy-ups at the same time, such as inlined return values and clearer variable names. None of them touch this view, so nothing else needs to change alongside it.

There's no new behaviour to test here. The only check worth doing is that the project still compiles and the gradient arc renders the same as before. A screenshot comparison of the view before and after would pin that down if one exists.